The settings tests reach most preference screens by firing an intent with a "preferences://…" address straight at the activity, from the application context. A user never gets there that way. So a screen the app no longer links to, a row with the wrong key, or a row that only appears for some server setting would all go unnoticed while the tests stay green.

Each settings screen under test should be reached the way a user reaches it: from the system settings, tapping rows, and picking a list value where the menu depends on one.

Today the system settings test keeps a list of screen names such as "pref_call_option_setting" or "pref_wifi_whitelist_setting". For each one it calls the shared `open` helper, which builds an intent with FLAG_ACTIVITY_NEW_TASK and a "preferences://" address and starts it. The network, MEX and presence tests do much the same for their screens. These tests prove that each screen can load its rows and save a value. They do not prove that the app leads the user to that screen. The navigation keys, and the rows that show or hide by configuration, are never exercised.

I want every walk to start from the `system` screen the test already holds. Each entry becomes a path of row keys separated by slashes, for example "dialingRule_pref/advanceDialingRule_pref" or "conn_option_pref/wifi_whitelist_link_pref". For each step I call `tap` on the row and take the next screen from `app.follow`. An empty path means the system screen itself. A step written key=value means choosing that value in a ListPreference with `pick`, then idling so the dialog's dismiss writes the value. The client audio screen needs this: I choose audioSettingMode_pref=0 first, and I expect that value to make clientAudioSetting_pref appear.

The server audio row probably shows only when the PBX reports the audio setting in mode 2. So the test overrides `start`. It copies stubs/server/users.properties to a temp file, appends audio.mode=2, and builds the AppHarness on that file. The shared stub stays untouched and other tests keep their default. An alternative is to put audio.mode into the common stub, but that would change what every other test sees from the server.

Two edge cases matter. First, the label in the assertion messages and in the "saved" line used to be the URI string I passed in. It should now come from the reached screen's intent data host, so a wrong tap shows up as the wrong name rather than quietly matching. Second, cleanup changes. A walk can leave two or three screens stacked, so finishing only `screen` is not enough. I finish `app.top()` and follow until the top is `system` again. The next path then starts from a known place, and the empty path never finishes the system screen.

With `open` gone from SettingsSupport, its other callers change as well. The network test walks system to conn_option_pref to wifi_whitelist_link_pref. The MEX helper takes the system screen, taps mex_option_pref, and no longer finishes the system screen before it runs. The presence test reaches the IM presence setting through the settings tab and My Feature through the presence tab. For that, settingsTab gets a static overload taking the harness. The unused Activity, Intent and Uri imports go away.

The test should pin down three things. Every listed screen is reachable by taps alone. Each one shows at least one row and saves a value. The server audio screen is offered once the PBX gives mode 2. If a row key is wrong, `findPreference` returns null and the tap fails, which is the early failure I want.